The template styles and the service grid hard-code the picture server's address as literal hosts, and two different hosts are in use. Images and thumbnails should load from the configured picture server address, so that switching environments or servers requires no code edits.

Today `ServiceTemplateTheme.getImageHost()` returns a fixed host string, and `getThumbnailHost()` returns that same literal with "/small" appended. The compact theme repeats both literals. The grid adapter keeps its own private `ICON_URL` constant, which points at a different host, and prefixes it onto `aliasIcon`. Because the address is baked in three places, a build aimed at another environment keeps pulling images from the same server. The grid adapter's host also already disagrees with the two themes, which match each other.

The project already has a setting for the picture server, `ApiConfig.picUrl`. I'll read that setting wherever a host is needed. The thumbnail host becomes `picUrl + "/small"`, which keeps the existing path convention. I'm not adding a second setting for thumbnails. I'll also drop `ICON_URL` rather than keep it as an alias, because an alias would simply be a second place for the address to drift. I'll update the class comment and the adapter comment to match.

There are edge cases I need to check:
- Whether `picUrl` can carry a trailing slash, which would double the slash before "small".
- Whether `aliasIcon` values begin with a slash. The current adapter concatenates with no separator.
- Whether `picUrl` is filled in before these getters first run.

A test should set `picUrl` and assert that `getImageHost()` equals it, that `getThumbnailHost()` equals it with "/small" appended, and that the grid builds its icon URL from it.